Every generated view binding class casts the result of each ViewBindings.findChildViewById call to the field's view type. The lookup can already be typed by the assignment target, so these casts are noise. Remove them consistently across all binding classes without changing binding behaviour.

In DangerousPermissionBinding's bind method, each child lookup, such as recycler_view and tv_privacy, casts ViewBindings.findChildViewById(rootView, id) to its declared type before the null check that breaks out of missingId. For the uncast form to compile, findChildViewById must return a type variable bounded by View that Java infers from the assignment target. With that in place, the explicit casts add nothing, so I drop them here and in every sibling binding class: the toolbar, dialog, account-verify and device-list bindings, and the rest. Replacing each lookup with a per-type helper would scatter the logic, so I keep the single generic call.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a child of the wrong type still fails with ClassCastException at that lookup, as AccountVerifyBinding's comment describes. The null check and break missingId stay as they are. Casts that do not come from the helper, like (Toolbar) rootView, stay. A test should bind a valid layout, bind one with a missing id to confirm the missing-id failure, and bind one with a wrongly typed child to confirm the ClassCastException.